The names of the shared UI and messaging helpers are misleading. IconFactory hands out icons and does not build them. Translator is only used to fetch literal strings. ErrorHandler shows all kinds of dialogs, not only errors. The action classes, PortraitPreviousAction among them, should use names that say what these helpers actually provide, so the code reads clearly.

PortraitPreviousAction sets its icon in the constructor with IconFactory.IconType.ARROW_LEFT. It sets its name and tooltip through Translator.literal with the key "Action|Portrait|Previous". The helper classes are being renamed across the codebase: IconFactory becomes IconLibrary, its nested IconType becomes IconName, and Translator becomes Literals. ErrorHandler becomes MessageDialogs, but this class does not use it. So this file needs only its two imports and the three qualified references in the constructor updated. The enum constant ARROW_LEFT and the message key keep their names, and so does the action command. I keep the qualified form, IconLibrary.IconName, to match how this file already writes it, even though some sibling actions import the nested type directly.

Nothing changes at runtime. The main check is that the project compiles, with no leftover references to the old names anywhere. A simple test could confirm that the action still resolves its name and its ARROW_LEFT icon.